There is currently no way to build a ServiceHolder describing a camera's supported dynamic ranges from its characteristics. Callers need a single entry point that reads the camera's dynamic range profiles when the platform supports them and otherwise falls back to the standard default. That way devices below API 33, or cameras that report no profiles, still get a usable holder.

Today ServiceHolder has an empty companion object, so nothing turns a camera characteristics wrapper into a holder. The profiles key CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only exists from API 33. That means the lookup must sit behind a Build.VERSION.SDK_INT check, or older devices would hit a missing field. I'll add a static factory, fromCharacteristics, taking the v.b_2 wrapper. It queries the key through b.a, casts the result to DynamicRangeProfiles, and wraps it via w.c_2 into a new ServiceHolder. In every other case, pre-33 or a null result, it returns the existing default w.d_2.a_4 instead of null. Callers then never have to handle absence.

I keep the p7.a.k precondition stating that conversion requires API 33. Inside this branch it always passes, but it documents the contract. The parameter is nullable, but it is dereferenced with !! on API 33. A null wrapper would throw there, while on older devices it simply yields the default. Tests should pin down three cases: below 33 gives the default, 33 with no profiles gives the default, and 33 with profiles gives a holder built from them.